The money-movements Firebase repository does not build. Its child listener is typed against something that is not Firebase's child event listener, and the one-shot load calls an unclear `c(...)` method. Loading and listening to a user's amount movements should work again, and the loaded callback should always receive a list, never null.

Today `childListener` is declared as an `unnamed.ChildEventListener`, but it overrides Firebase callbacks such as `onCancelled(DatabaseError)` and is registered on the database references. It has to implement Firebase's `com.google.firebase.database.ChildEventListener`. I use the fully qualified name rather than an import because the repository probably has its own nested `ChildEventListener` interface; `MovementStore.listenMovements` takes `FirebaseAmountMovementsRepository.ChildEventListener`. An unqualified name inside the class would resolve to that nested type. The one-shot fetch calls `c(...)`, which is unclear. The anonymous `ValueEventListener` makes it clear that the call is `addListenerForSingleValueEvent`.

`AmountMovementSnapshotParser.toAmountMovementList` always returns a non-null `ArrayList`, so `onAmountMovementsLoaded` can take a non-nullable list. Implementers of `AmountMovementsListener` then need their signatures updated, and their null checks can probably go. Error paths that may currently pass null still need a look, and should pass an empty list instead. A test should check two things. First, a snapshot with no children yields an empty list, not null. Second, nested `normal`/`crypto` groups are flattened, and entries without `date` are skipped.